Crashes are only written to the crash folder in the app's files, so we never learn about them unless someone pulls the file off the device. Each uncaught exception should also reach our statistics under the ctBase channel, as a crash event with the thread name, the exception class and its message. The previous handler should still receive the exception afterwards.

Right now NGCrashHandler catches an uncaught exception, writes it through a PrintStream into a file in the crash folder, and logs any failure of that write with LOG.error. It then passes the exception on to previousHandler if there is one. Nothing reaches StatReporter, so crash counts on the statistics side stay at zero. I'll build a StatEvent named "crash" with thread, exception and message params and send it to "ctBase". I use reportEventDirect rather than a queued report, because once previousHandler runs the process may well die, and anything still waiting in a queue would probably be lost. The call has to sit after the file write and before the handoff to previousHandler.

getMessage() can be null. I need to check how putParam handles a null value. The test should call the default handler with a thread named "worker" and an IllegalStateException("broken"). It then checks that a ctBase event is reported with ev_ac=crash, thread=worker, the full exception class name, message=broken, and the direct marker.